The Robolectric start tests repeat boilerplate. The push and local-notification tests each hand-roll sending the notification's content intent and polling the looper for the started activity, because the driver's notification tap settles immediately and gives the test nothing to assert on. Nearly every other test also repeats the same five steps to hatch the egg on Home. Tests should be able to tap a notification and check the launched intent, and hatch the pet in one call.

The driver's notification() waits for the app's newest notification, sends its content intent, and then polls with short sleeps plus idleFor so the broadcast can run. It then calls settle(), which follows the started activity. The test never sees the intent. So PushStartTest and NotificationStartTest skip the driver and duplicate the send-and-poll loop against the main Looper just to peek at the started activity and assert on its class and launchType extra. I'll rename the method to tapNotification and have it return shadowOf(app).peekNextStartedActivity() in place of settling. Peeking rather than taking leaves the intent queued, so settle() can still follow it afterwards. It may return null if nothing started, and the callers assert on that. The "notification" step in the step parser then calls tapNotification() and settle() in turn, so scripted flows behave as before. Both notification tests switch to the driver and drop their now-unused Looper and Duration imports.

Separately, hatching the egg is the same sequence everywhere: loveActionLayout, wait 2, loveActionLayout, wait 3, continueButton. I'll add a hatch() helper and replace it across the start tests. PushStartTest's comma-separated step string gets unrolled into direct calls too. The level-up dialog still follows, so callers keep tapping claimButton themselves. The existing assertions on the opened SplashActivity and its launchType pin the new return value down.